The HTTP reply parsing in the SDK does not build. Every adapter reads element text with the parser's nextText() inside its start-tag handler. That call can fail with XmlPullParserException or IOException, but the handlers neither declare nor catch those exceptions, and the callback contracts they implement do not exist in a form that allows it. This covers the login, guest login, init and pay replies, plus the XML handed back by the native library. I want these handlers to compile. A malformed or truncated reply should end in the request's normal failure path, not in a crash or a half-filled result.

Each request in this class builds an anonymous callback. Its onStartTag checks xmlParser.getName() against a set of tag names and stores xmlParser.nextText() into a field such as result.operDesc, result.token or token. The same pattern appears in the init result adapter and in the pay handlers for SMS codes, direct pay and game-coin balance. nextText() declares XmlPullParserException and IOException, but none of these onStartTag methods declare them, so the code cannot compile as it stands. The contracts these callbacks implement also have to exist: one for reply parsing (parseRespXml) and one for native XML (parseJniXml).

I could wrap each nextText() in a try/catch inside every handler. That would repeat the same block dozens of times. It would also quietly drop the error and leave the result model partly filled, and the caller would then report success with missing fields. I would rather let the exceptions leave the handler. The parse loop that drives the callbacks already has onParseXmlError as its failure event. So I am defining onStartTag and onEndTag in both interfaces with throws XmlPullParserException, IOException, and adding the same clause to every handler that calls nextText(). The parse loops then need a look to confirm they catch these two exceptions and route them to onParseXmlError. I expect they do, but I have not checked.

Handlers that do nothing in onEndTag can leave the clause off, because a narrower override is legal. The init adapter reads text through three separate if-chains on the same tag, and its comment relies on their names not overlapping. Adding the throws clause does not change that logic. The tag-matching behaviour in this class also stays as it is: tags are read from getName(), unknown tags are ignored, and a repeated tag overwrites the earlier value.

A test should feed a well-formed reply and check that the model fields are filled and the success callback fires. It should then feed a reply where nextText() fails, for example an element holding a child element instead of plain text, or a stream cut off mid-element. That reply must reach the request's fail callback through onParseXmlError, and no exception should escape to the caller.